In RecomApi, the anonymous sort callback uses unclear parameter names (`o`, `result1`). `result1` in particular is easy to confuse with the outer `result` list it is added to. Rename them so the flow of the sorted games into the outer result is obvious, with no change in behaviour.

Right now the callback passed to `SortGameListUseCase().sortRecommendGames` takes `o` in `onResponse` and hands it to the private `onFiltered`. `onFiltered` names the same list `result1`, appends it to the outer `result`, then calls `callback?.onSuccess(result)`. `result1` next to `result` invites someone to append the wrong list or report the wrong one. I'll name both parameters `sortedGames`, since that is what the use case delivers.

This is only a rename. The order of operations stays the same: `addAll` first, then `onSuccess`. The comment still holds that success is sent only from this callback and may arrive on another thread. Kotlin may warn when an overriding parameter's name differs from the one the interface declares, so `sortedGames` should probably match the name in `Callback.onResponse`. Existing tests should pass unchanged. At most, one test could check that sorted games are appended before `onSuccess` fires. The same kind of cleanup applies in `LauncherCallback`, where the constructor parameter `host1` becomes `host`.